In a novel's chapter index, long-pressing a chapter row sometimes does nothing. It happens with chapters that are not on sale whose row earlier showed a chapter from a pack that is on sale and was then reused as the list scrolled. Every chapter row should open its menu on long-press, wherever the list has been scrolled.

In the adapter's chapter binding, the branch for chapters in a selling pack marks the view holder with `isSelling`. The other branch handles banned chapters and the rest, and it never sets the flag back. RecyclerView reuses holders, so a holder that once showed an on-sale chapter keeps `isSelling` true when it is bound to an ordinary chapter. The long-press handler probably checks that flag and skips the menu. The smallest fix is to set `chapterViewHolder.isSelling = false` at the top of the non-selling branch, so every bind fully decides the flag. I prefer that to resetting it inside each inner case, because a new case could easily forget it. I should still check whether any other per-holder state set only in the selling branch leaks the same way.

The test adds chapters 5 to 23 to novel 2001, waits for 20 index rows, and scrolls far down so the rows for chapters 1 and 2 (on sale) get reused. It then long-presses every visible child and asserts that each one opens a dialog, resetting ShadowDialog before each press.